In the billing screen's form validation, the result flag is called `isZero`, but it has nothing to do with zero. It is true when every field passes validation and false when any check fails and a toast is shown. Anyone reading or changing these checks is misled about what the method returns. The reservation screen's validation has the same problem in a milder form, with a flag called `b`. Both names should say plainly that the value means "the input is valid". How the checks run, what they show and what they return must not change.

In the billing activity, `checkEdit` declares a `Boolean` named `isZero` without an initial value. It then walks a nested if/else chain. It requires a deposit (`dingjin`), caps the deposit, order total (`order_all`) and area (`mianji`) at 9999999999.99, limits the community name to 15 characters, the position to 30 and the remarks to 300. On any failure it shows a toast and sets the flag false. If it reaches the end it sets the flag true. The name suggests a test for zero, which is the opposite of how the value is used. The reservation activity's `checkEdit` does the same job with a flag named `b`, initialised to false and set true only in the final branch.

I'm renaming both flags to `isValid`. Every assignment and the return in each method has to move together, so the billing method's meaning reads directly. In the billing method, every branch of the chain still assigns the flag, so it stays definitely assigned without an initialiser. I'll keep the declaration as it is rather than add a default. Giving the two methods the same name for the same concept also makes them easier to compare.

The nested structure invites a bigger cleanup. The community, position, area and remarks checks are repeated in both the order-total-present and order-total-absent branches, and early returns would flatten it. I'm deliberately not doing that here. The branch order decides which toast the user sees first, and reshuffling it risks changing that. A pure rename keeps the behaviour identical and easy to review. A restructuring can follow separately with its own tests. I also keep the boxed `Boolean` return type and the existing comments untouched. The callers probably just branch on the result, but I'll confirm they don't depend on anything named after the old flag.

A test should fix the current behaviour. It should check that an empty deposit returns false with the "请输入定金金额" toast, and that an over-limit deposit, order total or area each return false. It should cover a community name over 15 characters, a position over 30 and remarks over 300, in both the order-total-present and absent paths. A fully valid form should return true. For the reservation screen, a missing store, a missing person, over-long remarks and the all-valid case are enough.